Several list adapters and view holders take a ThemeManager but store it under names that suggest something else, such as router, presenter or viewModel. In CardListAdapter it is called router, which suggests navigation. A reader cannot tell what the object is or that its only use is to be passed to the binding's theme setter. The ThemeManager dependency should have one clear, consistent name in every adapter, so the code is easier to read and review. Behaviour must not change.

In CardListAdapter the ThemeManager is held in a field called router. It is passed through the constructor, handed to CardViewHolder in onCreateViewHolder, stored there under the same name, and used once in bind through binding.setTm(router). Nothing else reads it. The name is simply wrong about what the object is. The same pattern appears under other names in the sibling adapters: viewModel in SelectAdapter, ValueListAdapter, AppUpdateAdapter and AddActionAdapter, and presenter in CardPaymentAdapter and DocumentTypeViewHolder. I'll rename every one of these to themeManager, because that matches the type and reads naturally next to setTm. I'm not considering a shared base class or injecting the ThemeManager some other way. That would be a structural change on top of a naming problem, and it would touch how these holders are built.

The rename is purely local. I change the fields, the constructor parameters and their uses, including the nested holder's copy of the field, and leave the binding setter name, the layouts and the click subjects as they are. Callers pass the value by position, so they shouldn't need edits, but I'll still check that nothing reaches these fields by name. No new test is needed beyond what already exists. If one exists, it should just confirm that each holder still calls setTm with the ThemeManager given to the adapter, and that compilation succeeds.